When the app is paused and resumed while the About menu is open, it should come back to the very same screen the user left. Today it may quietly rebuild a fresh About menu, losing that screen's state. The test should guard against this.

The test resumeKeepsTheScreen in LaunchTest renders, taps "About", calls phone.pauseAndResume(), and then only checks that phone.screen() is an AboutMenu. That check passes even if resume throws away the current screen and builds a new AboutMenu. So the test cannot catch a resume path that recreates screens, which would drop any state the user had built up. Tightening the test means holding on to the Screen object from before the pause and asserting with assertSame that the one after resume is that same object. I keep the instanceof check on the saved reference so the test still proves we were on the About menu to begin with.

The change needs assertSame and com.badlogic.gdx.Screen imported. It is likely that the game's pause and resume handling, which lives elsewhere, also has to change so it no longer recreates the screen. That still needs a look.